Screen views and fragments reach their host activity through getActivity2() and load strings through getString3(). These numbered names are unclear, unlike the standard Android calls. The call sites, including PublicProfileView's intent lookups, should use the conventional getActivity() and getString() so the code reads like ordinary Android code.

PublicProfileView.onViewsReady reads the launching intent through getActivity2(). It first checks for a parcelled "extraSearchDoctorData" and otherwise falls back to the "doctorId" string extra. The same numbered accessor appears elsewhere: CareerInformationView, PublicProfileActivityView and SubscriptionPaymentFragment use it, and CareerInformationView and SubscriptionPaymentFragment also use getString3(). The suffixes are unclear and carry no meaning. This looks like a rename across call sites, so in this file I only switch the three intent reads to getActivity(). The logic stays the same: the search-data branch still comes first, and loading still happens only when getPublicProfileActivity() is non-null.

The risk is in the base classes, which are not part of this file. BaseScreenView and BaseFragment must expose getActivity() and getString() that behave exactly like the old methods. For fragments, getActivity() should probably resolve to the framework method, which can return null. All remaining callers of the old names need to be found and updated. A test should check that both intent branches still pick the correct id.